Auth and startup error handling passes bare integers (1, 2, 3, 4) as error codes. When a barcode check fails during device registration, the toast choice depends on the magic number 4. These codes should have readable names shared across the startup activities, so a mismatch can't slip in quietly.

In the device registration activity, the check-failure handler shows the "barcode invalid" title when errCode == 4 and the connection-failed text otherwise. That 4 only means "client error" because the shared startup code in CommonStartupActivity happens to call onAuthError(4, ...) on a client error. Elsewhere, 1 means no connection, 2 timeout and 3 server or parse error. The meaning lives only in the callers, so a reader of this comparison can't tell what 4 stands for.

I'll compare against BackendAPI.REQUEST_ERROR_CLIENT instead and import BackendAPI. The value has to stay 4, or the toast will silently flip to the wrong message. The named constants also have to exist on BackendAPI. Every onAuthError call site and showErrorState's switch cases should move to the same names, so producers and consumers share one definition; switch cases need compile-time constants. A test should confirm a client error still shows the barcode-invalid toast and every other code shows the connection-failed toast.